Three edges of the intervention screens behave badly today. When a file is picked but can't be read, the app still records an attachment, sometimes a missing or half-written one. The same happens with photos. Tapping an attachment when no installed app can open it ends the screen instead of telling the user. Also, the call-received time dialog should refuse a time later than the arrival, and a refused time must not be kept anywhere, so reopening the dialog still shows it as not set. Records should only hold real files and consistent times.

Right now FilePicker opens the picked URI and copies it off the main thread. If openInputStream returns null, the copy is skipped, and on an IOException the stack trace is printed. In both cases it then goes on to post onDone to the main thread with the target path. So a pick that can't be read still reaches the caller with a path that is empty or missing, and a failed copy can leave a partial file behind. PhotoPicker's gallery branch has the same shape, and its own comment already admits the callback can get a path that is partial or missing. Its camera result handler also assumes photoFile was set, which probably fails if the app was restarted while the camera was open.

I want onDone to mean "the copy worked". For a null stream I return from the background block before anything is posted. On an IOException I delete the partial file and return. That is simpler than passing a failure flag through onDone, and it keeps every caller unchanged: no callback means no attachment. In PhotoPicker I also require ::photoFile.isInitialized before I handle a camera result. Opening an attachment when nothing can view it needs a guard in the files screen so the tap shows an error and the activity stays open. The call-received dialog has to check the chosen time against arrival when Set is pressed, and store nothing if it is later. I still need to look at how that dialog keeps its pending value, so that a refused Set does not leave it in the record or in the dialog state.

For edge cases: a missing file given through the FileProvider should behave like an unreadable pick. The dialog should stay usable after a refusal, so Cancel can still close it.

In InterventionsTest I pin these down. In the dialog, I pick 11:30, change to 13:00, press Set, then cancel. Reopening must show the "not set" string before the normal 11:30 flow goes on. For files, I return a FileProvider URI for a nonexistent missing.pdf, wait, idle the looper, and assert no dialog appeared. Then, with checkActivities(true) so nothing resolves, tapping the attachment row must not start an activity.